The game loading screen hides itself automatically only when loading fails. When loading finishes successfully, the caller has no way to have the screen linger at its final progress and then close. Every final progress call, success or failure, should close the screen the same way.

Right now setLoadingProgress(progress, dueToError) hands off to updateLoading on the UI thread. updateLoading updates the fragment's progress and, only when dueToError is true, schedules hideFakeLoading after 600 ms. The flag's meaning is tied to failure, so nothing names the "this is the last update" case on a successful load. The actual behavior fits that case: hold the last value for 600 ms, then hide.

I don't want to add a second flag or a separate finish method. I'll rename the parameter to isDone in both methods and reword the comment to describe the final call, not an error. The public signature keeps its types, but the meaning changes. Callers that pass true only on error probably need a look so they also pass true on success. A test should check that a true flag schedules exactly one hide after 600 ms, and that false only updates the progress.